The rating-config helper calls Firebase Remote Config through short, opaque names (d.c.d.w.k, b(), d.c.d.h.e). Nobody can tell which SDK methods are involved. Rewrite it against the real Firebase API so the lookup-and-initialize fallback reads clearly, without changing what it does.

Right now getRatingConfig tries to get the remote-config instance through d.c.d.w.k.b(). If that throws IllegalStateException, it calls d.c.d.h.e(App.appContext) and retries only when the result is non-null. Otherwise it returns null, and the Javadoc already warns callers about that. From the other rating code, these names are probably FirebaseRemoteConfig.getInstance() and FirebaseApp.initializeApp. The catch comment in this method does not name them; it only says to initialize with the app context and retry. So I'll write them out fully qualified, and the control flow stays exactly the same.

I'm not restructuring anything, such as having RatingHost or RatingState call this helper instead of keeping their own copies of the try/catch. That would be a separate change. This one only rewrites the calls in place. The same renaming is going through RatingHost and RatingState alongside it, so the types have to line up: callers now receive com.google.firebase.remoteconfig.FirebaseRemoteConfig. A test should check that the method returns null when initializeApp yields null, and returns an instance when Firebase is already initialized.